The base activity for BSResultActivity hooks into Hilt through names whose meaning is unclear: an interface `o3.b_2`, a method `i()`, and the helpers `m3.a_2.a` and `o3.d_2.a`. Its sibling base activities have the same problem. Nobody can tell from the code what these are, and they do not line up with Hilt's own API. I want these classes to use Hilt's real component-manager contract, view-model factory helper and cast helper, so the code reads plainly and builds against the library itself.

Today BaseSugarActivity implements `o3.b_2` and overrides `i()`, which returns `getComponentManager().generatedComponent()`. Its `getDefaultViewModelProviderFactory` hands `this` and the super factory to `m3.a_2.a`. `injectOnce` sets `injected`, casts `i()` to `BsResultInjector`, casts `o3.d_2.a(this)` to `BSResultActivity`, and calls `injectBSResultActivity`. The behaviour reads as Hilt's standard activity plumbing: the component-manager interface, the activity view-model factory, and the unchecked cast. Only the names hide it. So I will implement `GeneratedComponentManager<Object>`, rename `i()` to `generatedComponent()` to match that interface, and call `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast` directly. I could keep thin local aliases, but that leaves the same indirection in place. I am writing fully qualified names so I don't have to touch the import block.

The logic stays the same. The `injected` flag still makes repeat calls no-ops. The cast still throws ClassCastException if the unsafe cast does not yield a BSResultActivity, and the Javadoc needs updating to name the new helper. The same edit applies to the sibling base activities (BaseActivity2, BaseBmiActivity, BaseActivity4, BaseActivity5). BaseActivity4 and BaseActivity5 also need their injector call renamed to the type-specific method, because they still use a plain `inject`. Any other callers of `i()` still need a look. A test should pin down three things: BSResultActivity receives its injected members exactly once, a second `injectOnce` call does nothing, and the default view-model factory comes through Hilt's activity factory.